In updatePackageNames, the local flag called "changed" is true when the new package list matches the old one, so the name says the opposite of its meaning. Give it a name that matches what it holds, so the method reads correctly and is safe to edit, without changing behaviour.

Today updatePackageNames sets its local boolean to true when both lists have the same size and every entry of packageNames is found in names, or when both are empty or null. It sets it to false when the sizes differ or an entry is missing. So "changed" is true exactly when nothing changed. The code then rebuilds the cache string when the flag is false and returns its negation. Both are correct, but each reads like a double negative. Anyone touching this method could easily flip a condition by trusting the name.

I'll rename the variable to "unchanged" and leave every assignment and test as it is. The other choice would be to invert the flag's meaning and every use of it. That touches more logic and risks a slip, while a rename cannot change behaviour. No callers are affected because the variable is local. A test should pin down the return value: false for identical or both-empty lists, true for different sizes or contents. It should also check that the cache is rebuilt only in the true case.